Several screens call the Compose runtime's updateChangedFlags, which is internal to the runtime, and rememberRipple, which is an error to call in the Compose version we build against. Those screens don't compile. Both calls should resolve and keep their usual behaviour, so the screens build and ripples still show on tap.

This file already holds small top-level adapters that screen code calls instead of the library. For example, spacedBy_0680j_4 takes a Float and wraps it in Dp before delegating. The restart lambdas in the screens call updateChangedFlags, which the runtime keeps internal. I'll add a public top-level function with that name that forwards to RecomposeScopeImplKt.updateChangedFlags and returns its value unchanged. I still need to check that the call through the file facade resolves, since the function is internal. Rewriting every lambda to avoid the call would touch far more code than one pass-through.

rememberRipple should keep its signature, with bounded defaulting to true and radius and color to Unspecified. It should delegate to material3's ripple with the same arguments, so existing call sites work untouched. It returns Indication, which clickable and indication modifiers accept. It stays @Composable so callers inside composition are unaffected. A test should check two things: the flags pass through exactly as the runtime computes them, and a default rememberRipple gives a bounded ripple in the theme's colour.